The database spout and the collection manager build their SQL from the collection's root URLs. For database collections, the query should come from the collection's mapped URLs instead. Otherwise page counting, the main scan, and the connection check run a query other than the one the collection is configured with.

Today DatabaseSpout calls DatabaseUtils.getSQL(collection.getRootURLs()) in two places. The first is computePageCount, where the SQL feeds the total record count and, when tableName is empty, resolveTableName. The second is the setup path, where the query runs against the JDBC connection before scanning. DatabaseCollectionManager's connection test does the same with executeQuery. For database collections the configured SQL probably lives in the mapped URLs, so every one of these paths reads the wrong source. I switch each call to collection.getMappedUrls() and leave getSQL's signature alone.

The remaining getRootURLs callers on database paths still need a look, and I need to confirm getMappedUrls returns the same type that getSQL expects. An empty mapped-URL list is an edge case: getSQL may then produce an empty or null query.

A test should check three things: the record count, the table name resolved when tableName is empty, and the connection check. All three should use the SQL taken from the mapped URLs.